The composable lambda classes declare their locals with local wrapper types: ThemeColors for the theme color scheme read through the composer, and IconVector or VectorIcon for icons. Those types don't match what the values really are, which are Compose's ColorScheme and ImageVector. The mismatch keeps these files from compiling cleanly and makes the code misleading to read. The locals should be declared with the real Compose types, so the files build and readers can see what each value is.

In this class, the biometric lock button takes its icon from LockIcons.icon() and stores it as an IconVector. The theme colors come from composer.consume(ThemeColorLocals.localMaterialTheme), get cast to ThemeColors, and are passed to the action button. A second body does the same consume into colors2. The trace strings around the theme reads name androidx.compose.material3.MaterialTheme.<get-colorScheme>, so the consumed value is almost certainly a material3 ColorScheme. The icons are probably ImageVector, since they are handed to icon-drawing calls. The local type names don't line up with those values, so the casts and declarations are wrong for what actually flows through them.

The fix is to retype the locals. I'll declare biometricIcon as ImageVector, change both theme reads to cast to ColorScheme, and import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.material3.ColorScheme. I won't add adapters or wrapper conversions, because the values already are the Compose types and the wrappers add nothing. The trace start/end pairing and the rule that the consume stays inside the executing branch don't change.

The same mismatch shows up in the sibling lambda classes. ComposableLambdaSingleton has the same color and icon locals, ComposableLambdaSwitch and AboutContentLambda have the same color locals, ComposeLambdaDispatcher has Modifier, MeasurePolicy and Function0 locals, and other files probably repeat the pattern, so I'll retype all of them together. Whether LockIcons.icon() really declares ImageVector as its return type still needs a look. A test should compose the biometric button inside a MaterialTheme with a custom colorScheme and check that the button follows that scheme and shows the lock icon.